The shrink ability does nothing today: toggling it on or off leaves the wearer at its normal size. Toggling it on should make the wearer small. Toggling it off should restore the size the suit's stats would normally give, so a shrunk player is not left stuck small.

Right now AbilityShrink is an empty subclass of ThematicAbility with only a constructor. Toggling it runs only the base toggle events, so the wearer's scale never changes. The fix is to override toggleOnEvent and toggleOffEvent, calling super first so the shared toggle bookkeeping still runs. On toggle-on I set the Pehkui BASE scale's target to 0.25. On toggle-off I reset the target to ScaleTypes.BASE.getDefaultBaseScale().

Resetting to the default alone is not enough. Some suits probably set scale through their stats. Those would end up at the plain default instead of their own size. So after the reset I call ThematicHelper.applyStatModifiers, which I assume reapplies the scale coming from stats. I still need to check that it really touches scale and is safe to call mid-toggle.

A test should cover three things. Toggling on should give a target scale of 0.25. Toggling off should return the default scale for a suit with no scale stat. For a suit that has a scale stat, toggling off should return the stat-driven scale.